The route-planning algorithms do not agree on the shape of their results. The mapping algorithm builds its route result with a "totalDistance" field, while the scouting algorithm uses "points" and "distance", and the straight-line inside check reports its outside point under different names. With one shared result type for a route and one for the inside check, the project does not build. I want every algorithm to return the same route result, the points in flying order plus the length in meters, so callers and tests can treat them alike. Behaviour should not change.

Today the mapping algorithm builds every RouteDistance with the arguments route and totalDistance. It does this for its initial lastKnownRoute, in reset, in the empty early return of calculateRoute when there is no startVertice, in the catch block that logs through Timber, and in the function that walks mappingRoute and sums a local totalDistance. Its inside check returns Inside with isInside and point. It also calls nearestCardinalPointFrom with the named arguments point and rectangle. The shared RouteDistance now takes route and distance, and Inside takes isInside and outsidePoint. So every one of these named-argument calls no longer matches.

I'll rename the arguments at each call site and not add aliases or a second constructor. One result type with one vocabulary is the goal. The scouting algorithm is moving from points to route, and the squares algorithm is moving from outside to outsidePoint, so this file has to follow. For nearestCardinalPointFrom I'll pass origin and mbr. That helper's current parameter names still need a look to confirm they are what I expect. The local variable totalDistance in the summing function can keep its name, because only the argument label changes.

Semantics must stay exactly as they are. calculateRoute without a start vertice still returns an empty route and leaves lastKnownRoute alone, as its comment says. The catch path and reset still set lastKnownRoute to an empty route of distance 0.0. An empty mappingRoute still yields an empty result. Other readers of lastKnownRoute.totalDistance, probably view models or UI code, also need updating to distance, and I should search the project for them.

A test should pin down the result through the new field names. After loading a simple field and calculating, lastKnownRoute.route should be non-empty. Its distance should be close to the computed length of those points. The result should stay empty with distance 0.0 when calculateRoute runs before load. That mirrors what the scouting test checks for MissionAlgorithm2.